The conversation list currently lives in its own activity, so the main screen cannot host the inbox directly. The inbox should show as the first screen inside the main activity. Opening a conversation by tapping a row must keep working after the move.

Right now ConversationViewHolder keeps a reference to ConversationListActivity as its listener. On a tap it reads the bound row, returns early if nothing has been bound yet, and builds the intent through ConversationIntents.buildConversationIntent with listener.requireContext(), the thread ID, address and title. I am moving the inbox into a fragment that MainActivity adds to its container on first creation, and skips when savedInstanceState is not null. So the holder's listener type becomes ConversationListFragment, and the same swap applies in the adapter and the load task. requireContext() is a fragment method, so the fragment's context serves for building the intent.

The intent builder is now a top-level buildConversationIntent in app.sms. I import it directly and keep the argument order. The other two arguments still pass null. The early return on an unbound row stays as it is. A test should check that tapping a bound row starts the conversation with the right thread ID, address and title from inside the fragment, and that a tap before the first bind does nothing.